Updating a data tree, for example renaming it, should keep the tree's existing views, queries, scripts and sort info. Today the updated tree takes these from the incoming item instead. A plain rename that carries no views or queries can therefore leave the result without the tree's existing configuration. The update should change the tree's own properties and carry that configuration over unchanged.

In fixNewDTO, the new DataTreeInfo is built from getNewItem(), and the sort info, views, queries and scripts are also read back from getNewItem(). So the resulting DTO holds whatever the caller sent. A rename request like the one in DataTreesJobTest builds the new item with an empty list and a "no children" argument. It probably carries none of the tree's real views or queries, so they drop out of the result. The fix is to keep using getNewItem() for the tree's own fields and read getSortInfo(), getViews(), getQueries() and getScripts() from getOldItem(). I'm not merging the two item lists; the update is meant to edit the tree itself, not its children.

Both items now have to be DataTreeInfo, or the cast throws ClassCastException, so the comment needs to say that. In the test, I'll capture the InvocationDescription from the update run and read the result's new item. I'll assert that its views, queries, scripts and sort info equal those of the old dt. The existing checks on the stored XML and the new name stay as they are.